The ranged download routine in the download thread is hard to read at a glance. The request object is a GET, but its variable is named as if it were a POST. The HTTP status checks compare against bare numbers (200, 206). The log call also does a pointless empty-string concatenation. Anyone maintaining resume logic has to stop and decode what these mean. I want this code to read plainly, with the request named for what it is and the status values spelled out by meaning. Download, resume and error behaviour must stay exactly as it is.

Today downloadByRange builds an HttpGet but stores it in a variable called post, then sets a Range header on it. The header is bounded as "bytes=start-stop" when stopPosition is above zero, and open-ended "bytes=start-" otherwise. It logs the URI with "" prepended and runs the request. Any status other than 200 or 206 throws an IOException. A 200 resets startPosition and totalDownload to zero because the server sent the whole file. The temp file is opened in append mode only when the status is 206. The logic is right; the naming and the magic numbers are what hurt. This fits the wider cleanup, where raw priority integers elsewhere are being replaced with named constants.

I'll rename post to get at every use: the two setHeader calls and client.execute. I'll drop the "" concatenation, since uri.toString() already yields a String. I'll swap 200 and 206 for HttpStatus.SC_OK and HttpStatus.SC_PARTIAL_CONTENT from the HTTP library already in use, which means importing org.apache.http.HttpStatus. I prefer the library's constants over private constants in this class because they are the standard names and carry the RFC meaning. All three places that use the status need the same treatment: the rejection check, the reset on a full reply, and the append flag. Leaving one numeric would defeat the purpose.

Nothing about behaviour should move. The constant values are identical, so the same responses are accepted, reset, or appended. A test should pin the three cases. A 206 response appends to the existing temp file and keeps the offset. A 200 response to a Range request overwrites the file from byte zero. Any other status, say a 416, raises an IOException with "HTTP " plus the code. It is also worth checking that both Range header forms are still sent unchanged.